The manager that holds the Draw video page red-dot settings has a meaningless name (`fme`, with a singleton `a` and a method `a`). Someone reading the settings flow in LuckyCatServiceImpl can't tell what it does. Give it a descriptive name at its call site, with no change in behaviour.

Right now LuckyCatServiceImpl takes `fme.a` and calls `a(data)` on it. According to its doc comment, `fme` keeps the latest Draw video page red-dot setting in a volatile `settingData`. It then passes that data to `RedDotDataManager.getInstance().updateRedDot(null, data)`. The local variable here is already named `drawActivityRedDotSettingDataManager`, so the intent is clear. Only the class and member names hide it. I'll rename the class to DrawActivityRedDotSettingDataManager, the companion field to `instance`, and the method to `updateSettingData`. Then I'll update the import and the call here.

This is a rename only. It doesn't touch the fmg blocking branch or the fixed 500L argument passed to `fmf.a`. The companion field stays @JvmField, so Java callers will switch from `fme.a` to `DrawActivityRedDotSettingDataManager.instance`. Any other references to `fme` in the project still need a search and update. A test should check that calling `updateSettingData` stores the JSON in `settingData` and still forwards it to RedDotDataManager.